The item spacing decoration is used under different, inconsistent argument names across screens, and its behaviour for horizontal lists, grids and right-to-left layouts is uneven. The speak section's horizontal carousel should keep a 16dp gap between neighbouring cards under one shared spacing behaviour.

SpeakSectionComponent lays out itemsRecyclerView with a horizontal LinearLayoutManager and asks RecyclerViewSpacerItemDecoration for a 16dp gap through spacerWidth. The reworked decoration no longer has that parameter. It takes spacing for the gap between rows and horizontalSpacing for the gap between horizontally neighbouring items, so this call stops compiling and has to move to horizontalSpacing. A positional first argument would be a trap here. It would land in spacing, and a horizontal list counts as one row that is both first and last, so with includeEdge left false it gets no vertical offset and no horizontal one either. The cards would touch. I use the named argument for that reason.

With includeEdge off, the first card has no leading gap, each later card gets 16dp before it, and the last card gets nothing after it. In RTL the decoration swaps start and end. WordsCategoriesAdapter's nested list needs the same rename, and I still need to check the other call sites, probably including the one in LanguagesActivity. A test should confirm that position 0 has no start offset, that later positions get the full gap, and that under RTL the offsets are mirrored.